The blender effect screen no longer builds. Its shared camera base class has been consolidated: it now uses one canonical name for each panel field and hook, and the operation type, editor activity base and logger now live in different packages. This screen still uses the old names. The screen should compile again against the new base and keep its current behaviour. Picking an operation on the operation panel selects it. The half-mode toggle is saved under the same preference key and updates the preview at once. The operation order passed to the controller still depends on half mode.

This helper extends CameraCaptureScreen and drives a CameraOperationController. selectOption reads the picked operation from currentOperations. When currentOption is 101, it stores that operation as selectedOperation before deferring to the superclass. setSecondaryMode stores the flag in halfMode, writes it to Prefs under "PREF_BLENDER_EFFECT_HALF" and calls pushOperation. The close animation's end callback sets currentIndex and currentOperations from the operations list and then calls onPanelShow(101). createRenderer builds the controller. The init path sets hasSecondaryMode and reads halfMode from Prefs with a default of true. pushOperation sets the half flag on OperationBase or OperationCascade and orders the controller arguments by halfMode.

The base class has been reworked. Its header lists the canonical names and says the old aliases are renamed to them. The open panel's mode is now menuMode, which replaces currentOption. The open panel's items are currentItems, which replaces currentOperations. The selected position is selectedIndex, which replaces currentIndex. CameraOperation has moved to app.editor.render.ops, and BaseEditorActivity and AppLog have moved too. Every reference here to an old name breaks the build. So the fix is to rename references, not to change behaviour.

The base also appears to use secondaryMode in place of halfMode and useTemplate in place of hasSecondaryMode. The name useTemplate is unclear for this purpose. I still need to check in the base that it is the flag that enables the secondary toggle. I should not keep a private halfMode field alongside secondaryMode. The base probably reads its own field to draw the toggle state, and a shadow copy could drift from it. Writing to the inherited field keeps one source of truth.

The renderer hook is the one change that is more than a rename. createRenderer seems to be gone, and initPreview looks like the hook where the preview gets set up. I override initPreview and call super.initPreview() first, so the base prepares whatever it owns, probably including renderView. Only after that do I construct the controller with renderView. If I skipped the super call, the base setup would be lost. If I built the controller first, renderView might still be unset. I should confirm that ordering in the base before relying on it.

Some behaviour must stay exactly as it is. The preference key and its default of true stay the same, so users keep their saved choice. Only picks made while menuMode is 101 change selectedOperation. The default stays operations.get(5), which the comment ties to OperationFilterN0. The panel reopen still uses indexOf. If selectedOperation were ever missing from operations, that gives -1, which is the same as before. The fields are still assigned before super.initHelper2() runs. The sibling helpers are being moved to the same names in parallel, and the import paths should match what they use.

Tests should cover a few things. Selecting an item while menuMode is 101 updates selectedOperation, and selecting on another mode does not. Toggling the secondary mode writes the preference and calls setOperation with the filter first when the mode is on and the operation first when it is off. After initPreview the controller exists, and the base setup has already run. Reopening the operation panel should highlight the index of the current operation.